When a download clashes with an existing file, the renamed copy is wrong for names with more than one dot: "my.photo.JPG" comes out as "my(1).photo" and loses its real extension. The copy should keep the full base name and the real extension, lowercased.

On a clash (find or newFile.exists()), the current code splits ezFile.getName() on every dot. It uses sp[0] as the base and "."+sp[1] as the lowercased extension. Any name with two or more dots loses everything after the second dot, and the middle part is treated as the extension. The comment above the block even describes this "before the second dot" behaviour. I split once, at lastIndexOf('.'): the base is everything before that dot and the extension is everything from it onward, lowercased. I keep sp as a one-element array so the loop that builds sp[0]+"("+i+")"+ext stays as it is. I also update the comment.

Edge cases: with no dot, the extension is empty and the base is the whole name. A leading-dot name like ".hidden" has its dot at index 0, so dot > 0 fails. It is treated as a base with no extension and becomes ".hidden(1)" instead of "(1).hidden". A trailing dot now gives the extension ".". Tests should cover multi-dot names, uppercase extensions, names with no dot, and leading-dot names.